Several tests for the add-UPI withdrawal screen repeat the same two steps each time: type a number into the source field, then tap the request-withdraw button. The copies appear in the short-number test, the successful-update test, the unknown-type test and the blocked-account test. That makes the tests longer than they need to be. If the field or button ids ever change, every copy has to be edited. I want a single shared way to submit a number in this test class. Each test should keep checking exactly what it checks today.

Right now each add-UPI test reaches into the activity itself. It finds the EditText with id etSource, calls setText with a number, then finds the view with id tvrequestWithdraw and calls performClick. This happens in four places: shortNumberIsRefusedAndNothingIsSent, the test that checks the prefilled "9123456780" and then submits "9000000001", numberOfAnUnknownTypeIsRefusedWithTheBackendMessage, and the blocked-account case inside a block that first resets ShadowToast. Only the number changes between copies. The copying makes the tests harder to read and ties every test to the two view ids.

I'll add a small private helper next to the existing text(activity, id) helper. It takes the AddUpiActivity and the number string and does the set-then-click. It belongs in this test class, not in a general test utility, because it is specific to this screen's ids. It takes AddUpiActivity instead of a plain Activity because it is meant only for that screen. addUpiScreen probably returns that type, and the call sites pass its result directly. I'm leaving waiting and asserting out of the helper. The tests wait on different conditions: a toast showing up in some, activity.isFinishing in another. Folding the wait in would hide what each test is actually checking.

The order inside the helper must stay the same: the text is set before the click. The submit handler reads the field when the button is clicked, so swapping the steps would send stale input. The successful-update test also reads etSource before submitting to check the prefilled value, and that read stays as it is.

No production code changes, and no assertions change. The test cases themselves already pin the behaviour: "Enter Valid Number" with no dialog for the 5-digit input, "Profile updated successfully" and a finishing activity on success, "Nothing to update" for a null type, and "Account blocked" for the blocked account. After refactoring, each should pass exactly as it does now. That is the check that the helper is a pure extraction.